Typing a card expiry date in the payment card form puts the "/" separator in the wrong place: it lands at the wrong character count and can appear where it shouldn't, near the end of the input. The field should show two digits, a slash, then the rest, so the date reads correctly.

The watcher reformats the text by folding over its characters. It increments `index` and builds `newString`, and it appends "/" when `newString.length % 3 == containerSpaceIndex` and `index != newValue.length - 1`. Modulo 3 counts the wrong group size for a two-digit month. Because `index` is incremented before the check, comparing it with `length - 1` looks off by one. It probably lets a slash follow the final character and suppresses one before the second-to-last. I'll switch to modulo 2, still shifted by `containerSpaceIndex`, and compare `index` against `newValue.length`, so no slash is ever added after the last typed character. The starting values of `index` and `containerSpaceIndex` still need a look to confirm the slash lands after the month.

The watcher will extend Material's `TextWatcherAdapter` in place of the project's own class, so I need to check that the overridden callbacks still match. Tests should cover one, two, three and four digits, backspacing over the slash, and pasting a full date.